The data center activity's setup and chart code is hard to read. Margin and size values are captured through a chain of throwaway temporaries (params, params1, params2, params3, params31, params32). There are redundant casts on view lookups and chained `toString().toString()` calls in the axis formatters. Other spots in the project, such as the verified-failure dialog, have similar redundant wrapping. I want this code tidied into plain, idiomatic Kotlin so it is easier to maintain and review. The screen must behave exactly as it does now: same margins captured, same chart width, same axis labels.

Right now the activity's setup reads each margin by casting a view's `layoutParams` to `ViewGroup.MarginLayoutParams` into a named local, then pulling `leftMargin` or `topMargin` with a `?: 0` fallback. `uploadNumView` is cast twice into two separate locals just to read two fields. None of these locals is used again. Later in setup, `bar_chart` is looked up into a `var`, its `layoutParams` goes into another local, and only then is the width set to `windowManager.defaultDisplay.width`. In `reloadBarChat`, `mBarChart` is assigned through `findViewById<View>(...) as BarChart`. The x-axis formatter calls `.toString()` on an element of `xValues`, and both the fallback branch and the left-axis formatter call `value.toInt().toString().toString()`.

None of this is wrong. It is noise that makes real logic harder to spot. I'll collapse each margin read into a single expression: the safe cast, the field access and the `?: 0` fallback, assigned straight to `marginSelectLeft`, `marginSelectTop`, `marginNoSelectTop`, `uploadNumLeft`, `uploadNumTextTop` and `uploadNumTop`.

Each field keeps reading from the same view it does today. `uploadNumTextTop` still comes from `uploadDurationText`, and `uploadNumTop` still comes from `uploadDurationHour`. This is a readability pass, not a place to change which view feeds which value. The chart width becomes one chained expression on the found view. I'm keeping `defaultDisplay.width` as is, because swapping display APIs would be a behavioural change and deserves its own look.

For `mBarChart`, I'll drop the explicit `View` type argument and the cast, and let the generic `findViewById` infer the type from the property. The property is probably declared as `BarChart`, and the layout's `CustomBarChart` is probably a subclass of it. If the view were ever the wrong type, the generic call still fails with a cast error at the assignment, as the explicit cast does now.

In the x-axis formatter, removing `.toString()` only compiles if `xValues` holds `String`s. I expect it does, but I'll let the compiler confirm that rather than assume. The doubled `toString()` calls collapse to one with identical output. I'm leaving the other branch of the left-axis formatter alone. In `VerifiedFailureDialog`, the parentheses around `findViewById<Button>(R.id.button)` before `.apply` are redundant and go as well. The remaining files in this pass probably need the same kind of check: each simplification must type-check without changing which view or value is used.

Since the intent is zero behaviour change, a test should pin down exactly that. After `onCreate`, the captured margin and size fields should equal the layout's declared values. The fallback should give 0 when a view's params are not `MarginLayoutParams`. The bar chart's `layoutParams.width` should match the display width. The formatters should return the `xValues` entry for an in-range index and the integer string for an out-of-range one. The left axis should return the integer string when `partType` is "1".